Starting a second battle on the same game stage carries over leftovers from the previous one. The old ammo count (for example 19/20) and old chat lines can still show beside the new ones. Each battle should show only its own counts and its own chat.

In StageGameT, initResouce builds the battle HUD: the attack icon, the labels including lb_chapter, and so on. initChatTable creates a new chatTable, bottom-aligned and padded. Both run unconditionally, so they probably run again on every battle entry. Each time, a second set of actors gets stacked on the stage. The older labels and the older chat table stay attached and keep their stale text, so a finder turns up "19/20" or "hello" from the earlier round. I could remove and rebuild the old actors each time, but the touchpad already follows a build-once model. So I guard both methods: initResouce returns early when lb_chapter is non-null, and initChatTable returns when chatTable is non-null.

That only holds if the per-battle setup refreshes the label text and clears the chat table instead of relying on fresh construction. I still need to check that path. The test runs two battles. It fires once and chats "hello", then starts another battle. It expects "20/20" to be found and neither "19/20" nor "hello" to remain.